List items such as NotificationItem pass their data-binding variables to layouts using hard-coded numeric ids (13 and 42). These break quietly whenever the generated binding ids shift, leaving items or view models unbound. Items should bind through the generated named ids.

Right now NotificationItem.bind calls setVariable(13, this) and setVariable(42, lifecycleOwner). The comment says these are binding variable ids, but the numbers are just copies of what the generated BR class held at one point. The BR ids are assigned during the build, so adding or renaming any binding variable in any layout can renumber them. setVariable then returns false, or binds to the wrong variable, and nothing fails at compile time. I'll import au.gov.belleren.ffm.mte.android.BR and use BR.item and BR.viewModel. That keeps the contract checked by the compiler, which keeping or centralising constants of our own would not.

The same literals appear in the other list items: the notification group, label, page, tab, hunting area, panel, tale preview, track, track start site and offline manage items. They all need the same swap. Ids 39 and 34 stay numeric for now. Any comment that quotes the numbers should be updated too. A test could inflate the notification layout, call bind, and assert that the binding's item and viewModel fields are set.